The calendar view model still depends on the old package layout and the old way of reaching the app repository, so it no longer fits the reorganised codebase. It should load daily almanac entries through the current repository access and model types, without passing empty (null) day entries on to the screen.

Today `loadCalendar` launches on `Dispatchers.IO` and gets daily calendars by handing `appRepo(App.instance)` to a `dailyCalendars` function. If the result is non-null, it posts `calendarEntity.toList()`. That copy keeps any null elements, so observers of `calendars` could receive holes in the list. The file also imports `AlmanacDay` from `entity` and `DateFormatUtil` from `app.weather.client.core.format`. The other view models are moving to `App.instance.appRepo()` and the `model` package, so this file has to follow them.

I will call `dailyCalendars()` on the repository obtained from `App.instance.appRepo()`, matching the forecast and air view models. I will switch the imports to `model.AlmanacDay` and `app.util.DateFormatUtil`. I will post `filterNotNull()` instead of a plain copy. A null result still posts nothing, so the earlier list stays. An all-null or empty result now posts an empty list. Any other user of the old `AlmanacDay` or `DateFormatUtil` locations still needs a look. A test should pin three cases: a null repository result leaves `calendars` unchanged, null entries are dropped, and the order of the remaining entries is kept.